SelectCollegeCourseBottomSheet still imports AdapterFactory, FsmState and ViewUtils from old packages. Other screens now use one shared location for each of these, so this sheet should point at the same ones. That keeps a single definition of each type in use across the app and stops the build from breaking when the old packages go away.

Right now the sheet pulls AdapterFactory from adapters, FsmState from fsmbase and ViewUtils from uiutils. Nearby screens are moving to app.provider.AdapterFactory, app.model.FsmState and views.ViewUtils. The new community channel feed fragment already uses all three, and several other bottom sheets and fragments use the last two. If this sheet keeps the old FsmState, its state handling probably no longer matches a renderState or view model that now expects app.model.FsmState. The old packages are probably being retired as well.

All I change here is the three import lines. The class names stay the same, so the call sites should compile untouched. I still need to check that the method signatures on the new classes match what the sheet calls. That means the AdapterFactory constructor, the ViewUtils helpers, and the FsmState subtypes it matches. StateMachineViewModel and CoroutineUtils imports in this file may need the same move and are worth a look. A build of the module is the real test. After that, opening the sheet and checking that the course list renders and filters confirms behaviour is unchanged.